The lesson detail and user main view interfaces name the first argument of several list setters `from`. The value passed is actually a total count, such as `sum` or `evaluate_num` from the response. Related locals across the code also carry misleading names. The parameters and variables should be renamed to match what they hold, so readers stop mistaking counts for offsets. Behaviour stays the same.

In the presenter, the student and evaluation callbacks parse the response, take `data[0]` into a local called `obj`, and pass `obj.getIntValue("sum")` or `obj.getIntValue("evaluate_num")` to `setStudentList` or `setEvaluateList`. The interface declares that argument as `from`, and its doc comment repeats the word. That suggests a paging start, which is wrong. It is a total count. I'm renaming the parameters to `sum`, `evaluateNum` and `size` to match the response fields, and renaming `obj` to `data` so it mirrors the JSON key.

Since this is a naming cleanup, parsing, the try/catch and argument order all stay the same. Implementations of these interfaces, probably activities and fragments, may still use `from` as their own parameter name. Java won't complain, so they still need a look for consistency. I'm also tidying similar vague locals elsewhere, such as `mView` in the adapter, which reads like a field, and `isfollow`, which actually holds a record id. No behaviour changes, so a compile and the existing screens are enough. A test would only confirm that the count passed equals the response's `sum` or `evaluate_num`.